The connection classes report errors to callers as bare integers: 8 when a response is unexpected and 255 when the session has expired. The same magic numbers are repeated across the alarm, logout and journey connections and the alarm saver, so readers cannot tell what they mean. They should be named in one shared place so every connection reports the same meaning, and the codes that callers receive should not change.

In AlarmConnectionSaver the anonymous callback builds `new AlarmError(identifier, 8)` in several places. This happens on the response-error path, in onPostSuccess and in onPostError. onSessionExpired builds `new SessionError(identifier, 255)` and sends it to callback.onSessionExpired. A comment already says that both post callbacks report code 8. AlarmConnection, LogoutConnection and JourneyConnection repeat these same literals. This duplication is the real problem: any caller that checks the code has to know what 8 and 255 mean.

I'll replace the literals with named constants on FetchError in the fetch package, which sits next to SessionError: UNEXPECTED_RESPONSE for 8 and SESSION_EXPIRED for 255. Each connection file imports FetchError. Defining the constants separately in each error class would split the meaning again, so I'm not doing that. I'll keep the constructors taking an int so that AlarmError, LogoutError, JourneyError and SessionError stay unchanged. I still need to confirm that FetchError can hold these constants without clashing with anything already there, and that their values stay exactly 8 and 255, because callers or the UI may compare against the raw numbers. I should also search the rest of the project for leftover 8 and 255 literals that are used as error codes. A small test should pin both constant values, and it should check that onPostSuccess and onPostError still produce an AlarmError with UNEXPECTED_RESPONSE.